The result preview screen finds the main screen by looking up its class name as a string when it runs. This was a stopgap until the main screen class was part of the build. It now is, so the fallback should point at it directly. That way a rename or a missing class fails at compile time instead of crashing when the user leaves the screen.

Today both exit paths of ResultPreviewActivity work the same way: the static click handler working on this$0, and the instance method further down. Each checks whether PageState from ServiceRegistry is ready. If it is, the screen starts the page class. If not, it falls back to mainActivity(). That helper calls Class.forName("app.widget.MainActivity") and turns a ClassNotFoundException into an IllegalStateException. Its comment says MainActivity is not in the build yet. If the class name is wrong or the class is missing, nothing catches it until the user taps through, and then the app crashes.

Since MainActivity now exists, I am replacing both calls with MainActivity.class and deleting the helper. A compile-time reference lets the compiler check the link, and it lets shrinking tools see the dependency. The MainActivity import probably still needs adding or checking elsewhere in the file. It is also worth a look at whether other activities use the same by-name lookup. A test should check that when PageState is not ready, each exit path starts an Intent whose component is MainActivity and then finishes the activity.